The auth screen gives the user no visible feedback when the view model wants to report something briefly, such as an error or status message. Those short messages should appear as toasts on the auth screen, so the user knows what happened instead of seeing nothing change.

Right now AuthScreenRoot has one LaunchedEffect that collects viewModel.events and calls onDone for each emission, which is the navigation path. Nothing consumes any other one-off signal, so a message the view model wants to show has nowhere to go. I am giving the view model an effects stream of AuthEffect values, starting with ShowToast carrying a message. I keep it apart from events so that a toast never triggers onDone.

In the composable I read LocalContext.current and start a second LaunchedEffect keyed on Unit that collects effects and shows a short Toast with effect.message exactly as given. Keying on Unit means one collector for the screen's lifetime. The when over AuthEffect is worth keeping so new effect types can be added later. Whether effects is a Channel or a SharedFlow, and so whether emissions made before collection starts are kept, still needs a look in the view model. A test should check that emitting ShowToast shows that text and does not call onDone.